The icon and thumbnail loaders (app icon loading, quick-access thumbnails, recommended-APK thumbnails, and the general thumbnail task) still write their diagnostics through the generic `Logger2`. The rest of the Files module logs through its own logger. As a result, failures such as download exceptions, out-of-memory errors and collected image views end up outside the module's log stream, where they are easy to miss when filtering or collecting Files logs. These loaders should log through the Files module's logger, with the same tags, levels and messages, so their output can be found with everything else.

Today `AppIconLoader.run()` logs every decision point through `Logger2`. That covers the thread start, a missing file path, a null default icon, a missing app list, and the switch to an installed app's icon. The same goes for the three catch branches (`Exception`, `OutOfMemoryError`, `Throwable`) around both the installed-icon path and the downloaded-bitmap path. `checkAppUrl`, the `CloudException` handler in the download method, and the null-view check in `setIconToView` also use `Logger2`. `ThumbnailLoadThread`, `RecommendApkThumbThread` and `ThumbnailTask` follow the same pattern with their own string tags. Logging itself works; the problem is where it goes.

I want these classes to log through `FilesLogger`, the logger the Files module uses, so that operators filtering on it see thumbnail and icon failures. I still need to confirm that `FilesLogger` exposes `d`, `i`, `w` and `e` taking a tag and a message string, the same shapes these call sites use with `Logger2`. If any of those overloads is missing, that has to be settled before the swap.

The approach is a direct one-for-one replacement at each call site. Each call keeps its level, its tag (`TAG` in `AppIconLoader`, the literal strings such as "QuickAccessThumbThread" and "AbsThumbnailThread" elsewhere) and its exact message text. I considered wrapping the calls in a per-class helper or routing through a shared base, since `ThumbnailTask` extends `AbsThumbnailThread`. That would change structure for no gain and would make the change harder to review. Message strings stay byte-for-byte, including the odd spacing in "downLoadImage  exception :" and the spelling "postion = -1". Anyone grepping existing logs or alerts keyed on those strings should keep matching. Correcting the text is a separate concern.

Control flow must not move. The catch ordering stays the same, and the `finally` blocks still run `clearAppUrl()`, clear `imagePath`, or null out `imageUrl` and `filePath`. The early returns after logging stay where they are. The handlers in `ThumbnailLoadThread` and `RecommendApkThumbThread` still call `removeCallbacksAndMessages(null)` before logging a collected view. Because logging runs inside catch blocks, including the `OutOfMemoryError` branch, the new logger call must not throw or allocate heavily. I need to check that `FilesLogger` is at least as lightweight as `Logger2` there.

Beyond the call sites, each file's imports have to switch from `Logger2` to `FilesLogger`. A stale import would probably be flagged as unused. There are further files in the same loading area to sweep in the same way. Once they are done, I should search the module for leftover `Logger2` references, so the migration does not end up half done within these loaders.

For testing, the main guarantee is behavioural equivalence. Existing tests for these loaders should pass unchanged. Where there is a way to capture log output, one test should drive `AppIconLoader.run()` with a null file path and assert that a debug entry with "get file path failed" arrives under `TAG` through `FilesLogger`. Another test could feed `RecommendApkThumbThread`'s handler a null view and assert both the "fileIcon = null" info entry and that queued messages were removed. A simple check that no `Logger2` usage remains in these classes would also catch regressions.